On the home screen, tapping the online customer service icon crashes the app when no user info is loaded, for example when nobody is logged in or the session has been cleared. Customer service should still open in that case, just without a nickname or avatar. Separately, the certification dialog can outlive the fragment when it is torn down, which risks a leaked window. It should close along with the fragment.

In the click handler for iv_online_service, the code calls MyApplication.getUserInfo() twice, once for getNickname() and once for getHeadIcon(), with no null check. If the user info is absent, this throws before RouteUtils.routeToConversationActivity runs. I will read the user info once into a local variable and set nickName and portraitUrl on the CSCustomServiceInfo.Builder only when it is non-null. Routing to the conversation stays outside the guard, so a guest can still reach support, just without a name or avatar. I prefer this to blocking the tap or sending the user to login, because customer service is most useful to someone who has trouble logging in. The cast of getHeadIcon() to String stays as it is, so that call still needs a look if the icon can be a different type.

In the teardown method that disposes the disposable, I will also call the existing dimissCertificationDialog(), so a dialog that is still showing is dismissed with the fragment. That helper probably handles a dialog that is null or already closed, but I should check. A test should tap the service icon with null user info and expect no crash and a conversation launch. It should also destroy the fragment while the dialog is open and expect it closed.